Applying network settings fails when the saved interface list and the submitted interface list have different lengths, because the comparison loop runs past the end of the shorter list. An interface that appears in only one list should count as changed, so the reflect completes and triggers the restart.

The loop bound list_size is set to the larger of lSysSetup.size() and lSysInput.size(). The body then calls get(i) on both lists without checking the index. When the counts differ, the shorter list is indexed past its end and throws, probably an IndexOutOfBoundsException. That aborts the whole reflect. I could bound the loop by the smaller size instead, but then extra or missing interfaces would go unnoticed and no restart would happen. So I keep the larger bound. For any index missing from either list, I set restartFlg and append that index's IP, MASK and BOOT keys to strLogKey, in the same format the per-field comparisons use, and then continue.

Nothing outside this loop needs to change. A test should cover the setup list being longer than the input list and the reverse. In both cases it should check for no exception, restartFlg set to true, and strLogKey holding the three keys for each unmatched index. With equal sizes, behaviour should stay as it is.